The tag editing dialog still posts its dismiss result through the project's own FragmentResultHelper wrapper, while the other dialogs are moving to the standard AndroidX fragment-result API. It should use that same standard call, so result delivery is uniform across dialogs and the wrapper can eventually go away.

Right now, when saveOnDismiss is true, EditRecipeTagDialog's onDismiss reads the request key and hands the fragment, the key and a bundle to FragmentResultHelper.send. That bundle maps the key to currentInput(). Then it calls super.onDismiss. The dialogs that change alongside this one, ActionRowDialogFragment and FolderSelectDialogFragment, now call FragmentKt.setFragmentResult from androidx.fragment.app, so this dialog is the odd one out.

In Kotlin the natural fix is the setFragmentResult extension on the fragment. Some things stay exactly as they are: the request key, the bundle built with bundleOf(requestKey to currentInput()), and the order, which keeps the result set before super.onDismiss. I'm assuming send had the same semantics as setFragmentResult, but I still need to check that. I also need to check whether anything else still imports FragmentResultHelper before the wrapper can be removed.

A test should dismiss the dialog with saveOnDismiss set and confirm that a listener on the parent's FragmentManager for that key gets the current input. It should also confirm that nothing is posted when saveOnDismiss is false.